Our finance screens and use cases fetch their Retrofit-style service interfaces through an accessor in the core module called `Peach`. The name says nothing about what it does, so newcomers can't tell it is where API services come from. Rename it to something self-describing (`ApiLocator`) and have every caller use the new name, with no change in behaviour.

Right now VerificationPwdViewModel resets the payment password by calling `Peach.get<FinanceApi>().reSetPaymentPwd(...)`, passing the md5 of the password, the user's phone and the trimmed code. The finance module reaches `Peach` in several ways: the reified `get<T>()`, `get(Class)`, and the indexed `Peach[FinanceApi::class.java]` form used by two of the paging sources. Whatever `Peach` does inside, its name hides the fact that it locates API services. That makes call sites harder to read.

The core object becomes `ApiLocator`, and each caller changes only its import and the receiver. The arguments and the flow chains stay the same. In this file that means swapping the import and the single call. Because the renamed object still has to support the reified, Class and indexed accessors, I'll check that the renamed `get` and the indexing operator (which is probably defined as an operator function) keep their signatures. I also need to search the project for any `Peach` references left in other modules. No new behaviour needs testing. A clean compile plus a smoke test that still resolves `FinanceApi` is enough.